The sign-up activity, like several other screens in the app, identifies activity requests and results with bare integers: 21 for going to login with an existing account, 18 for login after a successful sign-up, 6 for the region and user-agreement step, and 7 and 8 for the email-report opt-in and opt-out results. Nobody reading the code can tell what these mean without comments, and the same number can quietly mean different things in different screens. Replace the magic numbers with shared, named values so request and result handling reads clearly and stays consistent across the app, with no change in behaviour.

Today the sign-up activity launches the login screen with request code 21 when the user is not coming from login, and launches login after a successful sign-up with 18 in onSuccessSignUp. In onActivityResult it treats either code with RESULT_OK as success and forwards the data with setResult before finishing. The region dialog is opened with 6, and that code is forwarded to the user-agreement screen, so the agreement result comes back under 6. Inside that branch a nested when maps a value of 7 to signing up with both email types allowed, maps 8 to both denied, and sends anything else to super.

The problem is readability and consistency, not a bug. Most of the comments in onActivityResult and the one near the region dialog call exist only to explain what these numbers mean. The other screens that are changing alongside this one, such as MainActivity, PropertyNameActivity, ProductFamilySizeActivity and FilterDetailFragment, have the same habit. Because their codes are scattered literals, nothing prevents two flows from picking a colliding number or a caller and a handler from drifting apart.

I'll use the shared constants: REQUEST_FROM_SIGN_UP_TO_LOGIN, REQUEST_SIGN_UP_OK_LOGIN_PENDING and REQUEST_SIGN_UP_USER_AGREEMENT from the core package, and RESULT_DATA_EMAIL_REPORTS_ALLOWED and RESULT_DATE_EMAIL_REPORTS_DENIED from addfilter, next to the existing RESULT_DATA import. One option would be private constants in a companion object, as PropertyNameActivity does for ROOM_REQUEST. I reject it here because the agreement code crosses screens: the dialog forwards it and the result values are set elsewhere, so both sides need to share one definition. The "DATE" spelling in the denied constant looks odd, but I'll reference it by the name it has.

The key point is that each constant must keep the old numeric value. The request code passed through SelectRegionDialogFragment must still match what onActivityResult checks. Wherever UserAgreementActivity puts the allowed and denied values into the result, it probably needs to switch to the same constants. I still need to check that the underlying values really are 21, 18, 6, 7 and 8, or, if they have changed, that every producer and consumer moved together. Since the constants are used as when-branch labels, they need not be compile-time const vals, because Kotlin accepts any expression there. The existing comments still quote the raw numbers and can be updated or trimmed once the names speak for themselves.

Other edge cases stay as they are. A missing region is still logged as a failure while sign-up carries on with the device region. Unknown values still fall through to super. Non-OK results still reach whatever else onActivityResult handles.

A test should pin down that the login launch from sign-up and the post-sign-up login launch use codes that route back to the finish-with-RESULT_OK path. It should also check that an agreement result carrying the allowed value calls signUpValidPasswordEmail with true, true, and that the denied value calls it with false, false. A unit-level check that the named request codes in the core package are all distinct would also guard against collisions.